The database helpers are scattered across several packages. DatabaseProvider is imported from db, storage and app.database, and each sync class names its operations differently. Callers, including the reader's one-time bookmark conversion, should use one DatabaseProvider location and one consistent SyncDatabase API.

ReaderLoadTask imports DatabaseProvider from db. During the one-time bookmark conversion it calls SyncDatabase.loadAnnotations with the asset's serial id to pull the old EpubCFIAnnotation rows. The conversion is guarded by the "convertBookmark" preference, which is written before converting. Elsewhere the same provider is imported from storage and app.database. Reading progress and event logging go through a separate EpubDao. Callers cannot tell which entry point is current. I am consolidating onto database.DatabaseProvider and a single SyncDatabase whose method names say what they query, so loadAnnotations becomes findEpubCfiAnnotations.

Here I only swap the import and the method name. The flag handling and the size check on the returned list stay as they are. I could leave the old names as aliases, but keeping both would continue the ambiguity. Other callers still need the same rename, and any remaining references to db.DatabaseProvider and loadAnnotations need a look across the project. A test should check that findEpubCfiAnnotations returns the same annotations for a serial id that loadAnnotations did.